The interceptor that adds JSON headers and redirects requests to the app config's base URL still reaches the base URL through the old EDFExtension holder object. The shared extensions are moving to top-level functions, so this caller needs updating to keep building and behaving the same.

Right now EDFInterceptorHeaders reads the app config from loggedInUserCache. When both apiBaseUrl and apiVersion are non-empty, it replaces every occurrence of EDFExtension.getBaseUrl() in the request URL with the two joined together, then points the builder at the result. The helpers in the extension package are becoming top-level functions, and callers elsewhere (NetworkModule, SplashActivity, AdsRepository, among others) are switching to the bare names. Once EDFExtension.getBaseUrl no longer exists, this file stops compiling.

The fix is small. I import getBaseUrl from xyz.veldenia.common.extension, call getBaseUrl() directly, and update the comment that names it. The redirect logic stays exactly as it is: same null and empty checks, same replace-all, and no change when the config is missing. A test should pin this down by checking that, when a config is present, a URL containing getBaseUrl() is rewritten to apiBaseUrl plus apiVersion. It should also check that the URL is left alone when either value is empty. NetworkModule uses getBaseUrl() as the Retrofit base, so both places still need to agree on the same value.